The getWeekday message class is written against a set of unclear local stand-in types. It extends setDeliveryState, implements getAdaDayFullText, parses with preSelectQuantityEnabledSubModifiers, and takes getCustomer_phone and getOrder_date in parseFrom. Nobody reading it can tell that it is an ordinary protobuf-lite message, and it cannot work directly with the real protobuf runtime. The sibling message classes and shared interfaces are moving to the standard com.google.protobuf types, and this class needs to move with them. It should behave exactly as before: same fields, same field numbers, same parsing.

Today getWeekday extends setDeliveryState and implements getAdaDayFullText, and every runtime hook goes through an oddly named member:
- Its Builder calls MediaBrowserCompatCustomActionResultReceiver() before it mutates invoke_4.
- The dispatch override is named create and switches on setDeliveryState.RemoteActionCompatParcelizer.
- BUILD_MESSAGE_INFO returns values(...).
- The parser is a setDeliveryState.invokeSuspend.
- The static initializer registers the default instance through setDeliveryState.invoke.

In shape, the class is a standard GeneratedMessageLite subclass with two fields. version_ is field 1 and params_ is field 2. Only the names obscure that.

The cause is simply that the class depends on those unclear aliases rather than the real protobuf-lite API. The same move is planned across the package. RewardKeyRequest is switching to GeneratedMessageLite, Parser and Params. The Message interface is to speak ByteString, Parser and CodedOutputStream. ExtensionRegistryLoader is to return ExtensionRegistryLite. If getWeekday stays on the old types, it becomes the odd one out and probably stops fitting whatever now expects the real types.

I'll map each alias onto its protobuf-lite counterpart:
- setDeliveryState becomes GeneratedMessageLite.
- getAdaDayFullText becomes MessageLiteOrBuilder.
- preSelectQuantityEnabledSubModifiers becomes Parser.
- getCustomer_phone becomes ByteString.
- getOrder_date becomes ExtensionRegistryLite.
- setSubmit_now becomes InvalidProtocolBufferException.
- The dispatch override becomes dynamicMethod over GeneratedMessageLite.MethodToInvoke.
- values becomes newMessageInfo.
- The Builder calls copyOnWrite and works on instance.
- newBuilder uses createBuilder.
- Parsing goes through DefaultInstanceBasedParser.
- Registration goes through registerDefaultInstance.

The params_ field currently has type getApiKey. I'll use Params there, matching what RewardKeyRequest is to use. The getParams fallback becomes Params.getDefaultInstance() in place of getApiKey.create().

I considered keeping the aliases and only adding comments. That leaves the class uncompilable against the real runtime and out of step with its siblings, so a straight rename to the genuine types is the cleaner path.

Two things must not change. First, the objects array passed to newMessageInfo stays {"version_", "params_"} with an empty info string, because the field order there drives the runtime's field mapping. Second, the switch cases keep their existing labels and return values: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The double-checked locking around PARSER stays as is; only the declared type changes. The try wrapper in dispatch also stays.

Other things still need a look. I'll confirm that Params is actually the type getApiKey stood for, and that it exposes getDefaultInstance. Since Params has to stand in for both getApiKey here and RewardKeyParams in RewardKeyRequest, it is worth checking that it really matches both uses. I'll also check whether any callers construct getWeekday with a getApiKey, or catch setSubmit_now from parseFrom. Such callers will need updating alongside this class. The imports go at the top of the file.

A test should pin down the behaviour. It should build a getWeekday through newBuilder with a version and a Params value. It should then serialize the message and parse it back with parseFrom using ExtensionRegistryLite.getEmptyRegistry(). The round trip must preserve version and params. A message with no params set should return Params' default instance from getParams rather than null. Parsing malformed bytes should raise InvalidProtocolBufferException.